TagCommitAction is hard to read. Its fields are named note$delegate and moveCallback, but they actually hold the draft tags text and the selected accent. It also reads NotesScreenKt.lightColors into a local it never uses. Please rename the fields and constructor parameters to match what they hold, and drop the dead read, so the commit path is clear to whoever maintains it. The behaviour must stay exactly the same.

TagCommitAction.a() trims the title from titleState. It reads the raw tag string from the field called note$delegate, splits it on commas, and removes empty and duplicate entries. It then passes the title, the tags and moveCallback.g() to onCommit.d, in that order. The names do not fit. note$delegate holds the comma-separated tags, not a note. moveCallback is a J.f0_2 whose g() gives the Integer selection, which is the chosen accent. The local colors is assigned from NotesScreenKt.lightColors and never used. I'll rename the fields and constructor parameters to tagsState and selectedAccent and update the class doc to match. I'll delete the colors read rather than try to give it a use, since nothing depends on it.

Because the fields are public final, any code that reads them by name needs a look. The constructor keeps its parameter order and types, so existing callers still compile. The same cleanup is happening in NoteActionCallback, SortButtonContent and ScreenContentLambda, so the style stays consistent. The behaviour must not change. A test should pin the split of a string such as " a, ,b,a " into distinct non-empty tags, the trimmed title, and the selection passed through unchanged, including a null selection, with all three reaching onCommit in order.